In ApiRepository, the wrapper around API calls catches every Throwable and turns it into an ApiError. That includes coroutine cancellation, so a cancelled call looks like an ordinary API failure and the coroutine keeps running instead of stopping. Cancellation should reach the caller while real failures still come back as ApiError.

Right now the suspend wrapper in ApiRepository runs the call inside a try. It returns either the mapped result or an ApiError built from BaseFailure(source, response, null). Its final catch is for Throwable and produces ApiError(BaseFailure(source, null, e)). Because CancellationException is a Throwable, it gets swallowed here too. When the caller's scope is cancelled, for example when a screen goes away, the call hands back an ApiError as if it were a normal result, and code after it may show an error or update state for a job that no longer exists. This breaks structured concurrency.

The fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. The alternative is to check the exception type inside the general catch, but ordered catch blocks are clearer. The same pattern is being applied in the other repositories, so they stay consistent. A test should cancel a call while it is suspended and check that CancellationException reaches the caller. Another test should check that other exceptions still produce an ApiError with a null response.